The mass-message template screens behave loosely. A newly added template does not clearly show today's date and the "审核中" (under review) state. Searching the template list does not narrow it down by the keyword. Opening a template may show some other template instead of the one tapped. A newly saved template should also reopen with the name and content that were entered.

The wanted result is a list and detail that reflect real data: a new template dated today and under review, keyword search that filters, and a detail page that shows the chosen template. Without this, staff cannot trust what they send.

The mass-message part of the test currently tolerates the wrong behaviour. After searching for "节日" it expects five rows out of six, which fits a search that does not really filter by the keyword. Clicking the first result then expects "会员日活动通知" on the detail page, a template that does not match the search. So the test pins a detail lookup that probably does not follow the chosen row, and a list that ignores the search text. A new template is only checked by the row count and its name in the first row. Its creation date and review state are never checked, and neither is whether reopening it returns what was saved.

I want the test to state the intended behaviour as exact values. A new row should show today's date, which the test formats as yyyy-MM-dd in the default locale, and the state "审核中". I compute the date when the test runs rather than fixing a clock, because the app probably stamps new templates with the current time. That leaves a small risk right at midnight, which I accept. Searching "节日" should give exactly two rows, with "节日问候" at position 1. Clicking that row must open a detail page showing "节日问候" as its name, and the toolbar should still offer "编辑".

Going back should reload the full list of six rows. Opening the first row should then show "春节祝福" with the content "新春快乐，万事如意". This proves the stored template keeps both fields. The SMS tests need the same checks for new templates, and there the detail page should refresh after an edit. The fake backend or the screens behind these tests probably need fixes as well, and they still need a look.